In the new-sets list, a failed load-more still advances the page counter and leaves the footer hanging. The next load-more then skips a page. A load-more that is still pending when the user pulls to refresh can also land after the refresh and replace the list. Delayed work can also run after the view is gone. Load-more failures should let the user retry the same page, and stale delayed requests should never touch the list.

Today the load-more runnable increments pageIndex before it calls loadPage, and onError only logs the error and handles Fault codes. A failed load-more therefore leaves pageIndex one ahead, and the adapter never learns the load failed. The fix is to step pageIndex back in onError and call adapter.loadMoreFail(), which probably shows the retry footer. I only do this when isLoadingMore is set, so a failed refresh does not touch the counter. I keep the early increment rather than moving it into onSuccess, because the existing structure and comments rely on it. A rollback on error is the smaller change.

The second problem is the shared handler. onRefresh posts a delayed request, and load-more probably also posts one on the same handler. A load-more still queued when the user pulls can fire after the refresh and deliver a page that replaces the list. Calling handler.removeCallbacksAndMessages(null) at the start of onRefresh drops any pending load-more before the refresh is scheduled. Doing the same in onDestroyView stops runnables from reaching unbound views. Tests should check three things: a failed load-more keeps the same pageIndex and calls loadMoreFail; a failed refresh does neither; and a load-more queued before a pull never runs.